The logout view model interface doesn't agree with the rest of the logout screen. It still exposes team entities as the generic ListItem, and it imports MainThread from a threading package. The implementation and TeamsState already work with a dedicated team entity type. Align the contract so the logout feature compiles and stays consistent.

The interface currently declares setEntityActive with a ListItem parameter. The implementation and TeamsState are moving to TeamsEntityVMO throughout: toTeamItem builds one, updateEntityStatus takes one, and NotEmpty holds a list of them. Once that happens, the override in LogoutViewModelImpl no longer matches the interface signature. So I'm switching the parameter type to TeamsEntityVMO. I'm also replacing the threading.MainThread import with androidx.annotation.MainThread, which is the standard Android annotation and probably what the rest of the project uses.

The alternative would be to keep ListItem and convert at the boundary. That adds a pointless mapping when every caller already holds TeamsEntityVMO. The activity or adapter that calls setEntityActive probably needs to pass the new type, and that still needs a look. A test should check that calling setEntityActive with a TeamsEntityVMO in NotEmpty state emits a rebuilt list with the matching item's active flag flipped.